Switching back out of full-screen mode does not work: the content view is always told to fit system windows and the full-screen visibility flags are always applied, whatever mode is requested. The UI should follow the requested mode, so leaving full-screen brings the system bars back.

This method has a `fullScreen` parameter, but the two calls that set up the content view ignore it. The reflective `setFitsSystemWindows` call through `MethodInvoker` always receives `Boolean.TRUE`. `SystemUiVisibility.apply` always receives `SystemUiFlags.FULLSCREEN_FLAGS`. So asking for non-full-screen leaves the view in full-screen state. The fix is to pass `Boolean.valueOf(fullScreen)` to the invoker and to pass either `FULLSCREEN_FLAGS` or 0 to `apply`. I am assuming that applying 0 resets the visibility flags rather than OR-ing onto the old ones; that needs a check inside `SystemUiVisibility`. Branching the whole method into two paths would duplicate the delayed relayout that follows, so I keep one path.

The method is called by name through reflection, so the signature stays exactly `boolean.class`. The relayout comment warns that every call posts another run without cancelling earlier ones. Fast toggling therefore stacks relayouts, and I leave that behaviour alone. A test should call the method with true and with false. It should then check the fits-system-windows value and the visibility flags applied to the content view, and confirm that false yields 0 flags.